Several coroutine classes in this package import kotlin and kotlinx types while the rest of the code relies on the package's own continuation, scope and function types. The two sets of types do not line up. Each file should compile against the package's own types alone, so the coroutine start path behaves consistently.

AbstractCoroutine still imports Unit, Continuation, CoroutineContext, ContinuationImpl, Function2, CompletedExceptionally, CoroutineScope and Job from kotlin and kotlinx. Sibling files are dropping the same imports. DispatchedTask now holds a ContinuationImpl3, and the suspend lambdas implement the package's own function interface. Once the imports are gone, those simple names should resolve to same-package classes, though I still need to check that each one exists here. The start path tests `block instanceof ContinuationImpl` to choose between calling LayoutUtils.invokeBlock and the arity-checked route through NavHostKt.checkFunctionArity.

If that check names the wrong class, real suspend lambdas probably fall into the invokeBlock branch. So it should test against BaseContinuation, which is probably the common base of this package's suspend lambdas. I need to confirm that ge5 and PrioritizedContinuation derive from it. The saved thread context must still be restored in the finally block when the block throws. A test should cover three things: a suspend lambda takes the arity-checked branch, a plain function object takes invokeBlock, and the context is restored when the block throws.